The locale and data-change broadcast receivers expose their singleton accessor and registration methods as a(), b(Context) and c(Context). Callers such as MainActivity can't tell what these do without opening the class. Give them descriptive names so the registration lifecycle reads clearly.

LocaleChangeReceiver holds one shared INSTANCE that is returned by a(). It is registered through b(Context), which returns early if the registered flag is already set. It is unregistered through c(Context), which returns early if the flag is not set. Both are synchronized. DataChangeReceiver has the same shape and the same opaque names. Even the class comments have to explain that b registers and c unregisters. I'll rename them to getInstance(), register(Context) and unregister(Context). That matches the convention MainActivity already uses for ActivityRegistry and MediaObserver, which is better than adding wrapper methods or just more comments.

This is a pure rename. The guards, the synchronization and the flag handling stay exactly as they are. I'll also update the Javadoc on both receivers so it names the new methods. Every call site has to move too: initData and onDestroy in MainActivity. Other callers probably don't exist, but I'll search the project to be sure. Behaviour is unchanged, so the important check is that the project compiles. A test could confirm that calling register twice, or unregister when not registered, is still a no-op.